Two things go wrong when the window is used while work is still running. If a slider is moved while a graph is being generated, the graph that is already running picks up the new value and no longer matches the settings it started with. The export's file chooser and confirmation dialog are opened from the background worker instead of the Swing event thread. Both need fixing, and the window tests should pin both behaviours down so they cannot come back.

Today the graph and export workers read the static settings such as CaltaDex.nmin and nmax while they run. A slider change during a run therefore leaks into that run. The export worker also calls fileChooser.showSaveDialog and JOptionPane.showMessageDialog straight from doInBackground. The fix in CaltaDex gives each worker its own copies of the settings and shows the dialogs through SwingUtilities.invokeAndWait. The window test must prove both. For the graph, I set nmin to 29 and nmax to 30, click graph, and wait until the status shows progress for n = 29. Then I move nmax to 31 and wait for the button to be enabled again. The first row of graphArray must still hold 2 values, one per n from 29 to 30. The status must start with "100 futásból", which is probably the success text, so a failed get() can't pass quietly.

The export case is harder, because I can't easily catch a chooser being shown from the wrong thread. Every component repaint goes through the RepaintManager, so I install one that records the first component asking for a repaint off the event thread. I reset it to the default in a finally block and then assert that nothing was recorded. This probably relies on the test's own export helper touching Swing only on the event thread; if it does not, the check would fail for the wrong reason, so that still needs a look. The existing check of the file contents stays as it is.